Requests whose parameter values contain spaces, '&', '=' or non-ASCII text come out broken, because the values are put into the query string raw and the server misreads them. Each value should reach the server exactly as the caller passed it.

When a parameter map is given, UrlConnectionManager builds the query string by hand. It starts with "?", then for each entry adds the key, "=", and the value, joined by "&". Nothing is escaped, so a value containing "&" or "=" splits into extra fields, and spaces or multibyte characters give an invalid or garbled URL. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. I wrap the value in String.valueOf because the map holds Object, and a null value then becomes "null" instead of throwing. Keys are still appended unencoded and still need a look.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. That is an IOException, so the existing try block probably already covers it, but I need to confirm. URLEncoder writes a space as "+", which servers normally decode as a space in a query. A test should check that values with a space, "&", "=" and Chinese text each reach the server as one intact field.